The cast-device and countdown managers are reached in several inconsistent ways across the app. Some callers use `getInstance()`, the floating device view uses `DeviceCountdownManager.getInstanceLazy()` in one spot, and other places use `getInstance()` for the same manager. The managers are moving to a single Kotlin-style singleton accessor, and every caller has to follow. Otherwise the build breaks, or the code keeps two ways of reaching what should be one shared object. The floating device view must keep behaving exactly as it does now: show, hide, animate and handle interrupts the same way.

The floating device view reads `CastDeviceManager.getInstance()` to do four things. It gets `currentDevice` when clicked and when refreshing. It checks `castDevices` to decide between playing and stopping the floating animation. It hides itself on the dismiss and logout events when that list is empty. In the interrupt handler, for codes in 1..12, it releases the device through `DeviceMediaSuperManager`, cancels that device's timer with `DeviceCountdownManager.getInstanceLazy().cancelTimer(...)`, and forwards the event to `CastDeviceManager.onVolumeChanged`. The countdown manager is obtained through `getInstanceLazy()` here but through `getInstance()` in the player fragment. That inconsistency is the real smell, because it is unclear whether both paths hand back the same object.

Both managers are being reshaped so callers reach them through one `instance` property. Every call site therefore switches from `getInstance()` or `getInstanceLazy()` to `CastDeviceManager.instance` and `DeviceCountdownManager.instance`. I considered keeping `getInstance()` as a forwarding shim, but that would leave three spellings in use and not settle the lazy versus eager question. A single property makes the singleton obvious at every call site. Other managers used in this view, such as `DeviceMediaSuperManager.getInstance()`, are not part of this move, so I leave them as they are.

Everything else in this file stays as it is. Member access such as `.currentDevice` and `.castDevices` keeps its property form. In Kotlin those resolve to the same getters that `getCurrentDevice()` and `getCastDevices()` call elsewhere, so the mixed spellings in other files are only cosmetic. The conditions also stay untouched. The guard `event.code != 6 && !isPlayerActivity || ...castDevices.isNotEmpty()` keeps its precedence, and the hide-when-empty checks are unchanged. I also need to check the remaining callers across the project, because the fragment, `MiniBarManager`, `DeviceMediaApiServiceImpl` and `DeviceMediaSuperManager` all touch these managers. Any leftover `getInstance()` or `getInstanceLazy()` call fails to compile once those methods go away.

A test should confirm three behaviours. First, the view hides and stops animating when the cast-device list is empty on the dismiss and logout events, and on an interrupt whose code is 6 or that arrives while the player screen is showing. Second, an interrupt with a code in 1..12 cancels that device's countdown on the same countdown-manager object the player fragment binds to, which is the case the old mixed accessors made doubtful. Third, the view still plays the floating animation only when the device is ready and the cast list is non-empty.